Throughout the app, each view lookup wraps its result in an explicit cast to the field's own type, for example to AppCompatTextView, CardView, RecyclerView or CheckBox. These casts add nothing: the lookup already returns the type that the variable it is assigned to expects. They clutter every screen, set off redundant-cast warnings, and leave misleading notes behind, such as the Parcelable cast in the gallery screen. I want these casts gone from the vehicle add/update screen and the other screens, with each screen behaving exactly as it does today.

In the vehicle add/update activity, onCreate binds every widget with a cast on findViewById. That covers the vehicle and company selectors, the registration, policy and model fields, the FC, permit and tax date rows, their checkboxes, the copy buttons, and the two horizontal RecyclerViews. The same pattern runs through the image-source picker, which uses add_camera and add_gallery, and through the list popup, which uses title_popup, closeButton and recyclerView. The two ViewHolders do it as well. In every case the target is a field or local already declared with the exact type named in the cast.

The casts are redundant because findViewById on both Activity and View is generic in T extends View. The compiler infers T from the assignment target, so it gets the same static type without the cast. At runtime the compiler still inserts a checkcast at the assignment. A layout whose view has the wrong class therefore fails the same way it does now, with a ClassCastException in the same method. Behaviour does not change. Only the noise goes away. I depend on compileSdk being high enough that these signatures are generic. I also want to be sure this covers the plain Activity base that LoginPage extends, not only AppCompatActivity. If it did not, the casts would be required rather than redundant.

I could keep the casts and suppress the lint warning, but that leaves the clutter in place and hides the same warning in new code. I could move to view binding, which is a much larger change to layouts and build setup, and I do not need it to fix this. So the plan is to delete the cast in place and touch nothing else.

I need to watch for places where inference has no target to work from. One example is a chained call such as findViewById(...).setOnClickListener(...). Removing the cast there would either fail to compile or widen the type to View. Every lookup I am changing here assigns to a typed field or local, so inference applies. Any chained lookups elsewhere in the project still need a look before I strip their casts.

The same sweep reaches the other screens: Gallery, HomePageFragment, LoginPage and more. Gallery has one case that is not a findViewById cast. bundle.putParcelable takes vehicleListArrayList.get(position) behind a (Parcelable) cast, and a comment warns that VehicleListGetSet must implement Parcelable or the tap will throw. If I drop that cast, the code compiles only if the list's element type statically implements Parcelable. I have to confirm that before I delete both the cast and the comment. Once the cast goes, the android.os.Parcelable import in Gallery is unused and should go as well. The ViewGallery side reads the item back out of the nested bundle, and it should be unaffected because the extra's structure does not change.

Testing is mostly a clean compile with the redundant-cast warnings gone, followed by a smoke run of every touched screen so that layouts inflate without a ClassCastException. On the vehicle screen I need to check the FC, permit and tax checkboxes toggling their rows, the date pickers, the policy and RC copy lists scrolling in reverse horizontal order, and the vehicle and company popups. In Gallery, tapping a folder should still open ViewGallery with the right vehicle passed through the bundle.